The nav-graph builder callback and its sibling callbacks are written against opaque single-letter types, XY for the one-argument function interface and Xc1.a for the unit return value. This makes them hard to read and leaves them incompatible with ordinary Kotlin callers. They should be plain Kotlin one-argument functions that return Kotlin's Unit, with no change to what they do.

NavGraphBuilderAction implements XY and fills the RouteGraphBuilder passed in as the receiver. Kind 0 registers the top-level routes, such as tournament_table and roadmap. Any other kind registers the marketplace graph, ending with store_details/{storeId}. Both branches return Xc1.a. XY and Xc1 are opaque names, but the way they are used makes their roles clear enough: XY is the one-argument function contract with invoke(Object), and Xc1.a is the unit singleton. I plan to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I could add a readable alias or wrapper over XY instead, but that keeps a second, parallel function type alive, and anything typed as Function1 still would not accept these classes.

The same swap has to happen in every callback that uses these types: FilePickCallback, MultiTaskFunction, MarketViewModelLambda, MarketGridContent, DualInvoker's first and second fields, and the lambdas that extend oc0, which become kotlin.jvm.internal.Lambda. PlacementOffsetLambda's alignment cast from aZ to Function2 follows the same pattern. I still need to check that aZ really is the two-argument function contract, and that every call site passing these objects expects Function1. Route names, keys and flag arguments stay exactly as they are. A test should build both graphs, kind 0 and a non-zero kind, and assert that the same routes are registered and that invoke returns Unit.INSTANCE.